The view bindings for the top bar and the player use names like secondImage, rightImage, image5, image7 and textView2, which do not say what each view is. Tests and callers are hard to read and easy to get wrong. Give these views names that describe their role, such as share, back, play and current time.

Today TopFragmentBinding exposes ivDownload and secondImage, and PermissionBinding adds rightImage. The slot comment in PermissionBinding only says "slots 3 and 2 are the images, 1 is the right image and 0 is the root", so you have to trace the click wiring to learn anything more. The wiring gives it away. secondImage gets the share listener, although that listener class is called PermissionListener and stored in a field named root. rightImage gets the NavigateListener, stored in nav. So secondImage is really share and rightImage is really back. I'll rename them to ivShare and ivBack. I'll also rename the listener classes and fields to ShareListener/shareListener and navigateListener, and the base constructor parameters, so the names match. The slot order and the click behaviour stay exactly as they are.

The player binding needs the same cleanup. progressBar2, textView1, textView2 and image5/6/7 become pbSmall, tvSmallTotalTime, tvCurrentTime, ivShare, ivDownload and ivSmallPlay. One catch: the control now called ivDownload is the one whose label reads "Close", and clicking it stops the service. That name probably still needs a look, but I'll leave it for now. The tests in FavoriteTest and PlayerTest have to switch to the new names. They should keep checking the same behaviour: share opens an ACTION_CHOOSER, back clears the shown fragment, and the labels and playback stay as before.